Saving a charge from the new-entry, edit or draft screens stores the chosen labels as ",1,,3" instead of "1,3". The stray and doubled commas spoil the saved label list for anything that reads it back. Labels should be saved as a plain comma-separated list of ids.

Right now the label string is built the same way in AccountChargeActivity, AccountChargeEditActivity and AccountChargeDraftActivity. Each id in chooseLabelId is wrapped as ","+id+",", and then only the final character is trimmed. So ids 1 and 3 come out as ",1,,3", with a leading comma and an empty slot between every pair. The simplest fix that keeps the existing trim step is to append id+"," for each id. The same trim then leaves "1,3". An empty selection still gives an empty string because of the isNotEmpty guard. A single id gives just that id. I'll change all three builders together so the three paths agree, and update the explanatory comments to match.

AccountChargeActivityTest currently asserts ",1,,3", which pins the bug, so it has to expect "1,3". DraftsTest doesn't cover labels at all. I'll give its draft fixture chooseLabelId "1" and "3" and assert that the sent flow's getLabel_id() is "1,3". That way the draft upload path is checked as well.